The zoomable image view misbehaves in three ways. Centering a small image only works when the image starts untranslated. Called again, it pushes the image further off-centre instead of leaving it. The animated horizontal scroll moves the image up and down rather than sideways. The protected no-argument constructor leaves the view's matrices, value buffer and handler unset, so the view cannot be used from that path. Centering should be stable, scrolling should go in the right direction, and every constructor should give a usable view.

Right now `centerImage` works out half the leftover display space on each axis, or 0 when the scaled image is larger, and passes that straight to `translate`. Because `translate` adds to the current translation, the result is only correct when the image starts at zero. Each repeat call shifts it by the same amount again. The fix I want is to subtract the current `MTRANS_X` and `MTRANS_Y` read from `getImageViewMatrix()`, so the delta is whatever takes the image to the centred offset. I'm keeping the 0 branch as it is, so an image larger than the display on an axis is left alone on that axis, just as before. The comment's example still holds when there is no current offset: 1080 minus 1000, halved, gives 40.

The scroll runnable spreads `dx` over the frames and passes each frame's delta to `translate(0, delta)`. That puts a horizontal distance on the Y axis. It has to be `translate(delta, 0)`. The incremental `lastTranslate` bookkeeping is correct as it stands.

The protected constructor calls `super((Context) null)` and nothing else. `baseMatrix`, `suppMatrix`, `displayMatrix`, `matrixValues` and `handler` stay null there, while the other constructors probably set them up. I'll create them in that constructor too. `matrixValues` needs nine floats to match `Matrix` values.

Tests should check three things. Calling `centerImage` twice leaves the same translation as calling it once. Centering from a non-zero starting offset lands on half the leftover space. A scroll of `dx` changes only the X translation, by `dx` in total.